The data-binding implementation classes in the paak module refer to resource ids and layouts through the nested-class names `R$id` and `R$layout`, imported as if they were top-level classes. This is not how Java source names nested R classes, so these files don't read or compile like ordinary source. Their id lookups should use the normal `R.id` / `R.layout` form so the module builds cleanly.

This binding class fills a static `sViewsWithIds` SparseIntArray, mapping the header and six label ids (`cap_profile_header`, `location_permission_label` and so on) to slots 7 through 13 so that mapBindings can find views that have no binding expressions. It imports `com.brilenor.paak.R$id` and reads ids through that name. The `$` form is the binary name of a nested class, not something Java source normally imports, so I import `com.brilenor.paak.R` and write `R.id.x`. The ids and slot numbers stay exactly the same. Only the way they are referenced changes, so the view-to-slot layout the comment describes is unaffected.

The same pattern appears in the other binding Impl classes, and they need the same fix. Some also use `R$layout` for the included toolbar. The toolbar binding imports both `com.brilenor.paak.R` and `com.brilenor.viewutils.R`, which is a simple-name clash. That one probably needs a fully qualified reference for the string and drawable resources, so it still needs a look. A test only has to confirm the module compiles and that each inflated binding still resolves its id-found fields to non-null views.